The chat extension modules name their challenge and truth-or-dare plugin fields myRedFight and myRedSuper. This wrongly implies they are red-envelope variants. The fields should be named for what they hold, consistently across the group, world and private modules, so readers stop confusing them with myRed.

In GroupExtensionModule the fields myRedFight and myRedSuper hold a MyPluginFight and a MyPluginSuperTalk. The "Red" prefix is left over from the red-envelope plugin in myRed, so the names suggest a link that does not exist. The same two names appear in WorldExtensionModule, and myRedFight appears in PrivateExtensionModule. I'm renaming them to myFight and mySuperTalk in all three modules together so the naming stays uniform.

This is a pure rename. The fields stay private and are only read when the plugin list is built. The order in which plugins are added to the list stays exactly the same, so the panel layout does not change. No test needs to change. A quick check should confirm that the plugin panel for each conversation type still lists the same entries in the same order. As part of the same cleanup, I'm also replacing the hard-coded request codes elsewhere with the plugin classes' constants.